The glucose view no longer builds against the current common and glicemia_base libraries. It still relies on the old `Settings` class, on `LibrePatch`, on the table's per-reading rate lookup, on the unit's own value and rate formatting, and on `LogT.error`. None of these are available any more. The view has to compile again and look the same as before. That means the reading's number with its out-of-range asterisk, a signed rate per minute in the user's unit, the elapsed time once it gets large enough, and the sensor's remaining or overdue time.

Today the view reads a measurement with `getValue`, formats it through `GlicemiaBase.getUnit().format(..., VALUE_FORMAT)` and gets the trend rate from `TableMisurazioni.instance.getRate`. It formats the rate with the unit's `formatValue` and `RATE_FORMAT`. It measures age with `DateT.subtract` and `getMinutes`, and it takes the sensor start from `TableMisurazioni.instance.getPatch()`. The elapsed, ending, remaining and expired strings come from formats on `Settings`. All of these go away in the reworked libraries. The cause is API drift, not a logic bug. The job is to map each call onto its new counterpart while keeping the visible output as close as I can.

Most of the mapping is mechanical. Corrected values come from `valoreCorrettoIn`. The unit factor is now `fattore`. Time differences use `difference` and `toMinutes`, and exceptions go through `LogT.logException`. For the main value I take `AppSettings.glicemiaFormats[getUnitIndex()]` and set an empty template, so only the number is printed, because the unit symbol already sits on the second line. That suffix comes from the same format's `getUnit()`, so number and label always agree. The elapsed time uses `AppSettings.minutesFormat.formatTimeUnit`. It still appears only when the age is at least `delayMaxMins`; below that the string stays empty.

The rate is the harder part, because the table no longer offers a rate lookup. I could push a helper back into the table class, but that class now lives in a shared library. A public static helper on the view keeps the change local and lets other callers reuse it. It starts a cursor after the reading and walks backwards. It skips earlier readings whose corrected value is the `-2.147483648E09` missing marker or that are less than 180000 ms (3 minutes) older. It then hands the first usable pair to `Trend.calculateRate`, which by its own comment also drops gaps over 20 minutes. It returns the missing marker for a null reading, when nothing qualifies, or when a `TableTException` is logged. For display I need a signed format per unit, since the old `RATE_FORMAT` is gone. So I keep a small array of `NumericFormat`s, `+0.0;-0.0` and `+0.00;-0.00`, indexed like `glicemiaFormats`. Probably the one-decimal entry is mg/dL and the two-decimal one is mmol/L, and I still need to confirm that order.

For the sensor, I look up the start of the last scanned sensor with `LibrePatchTable.INSTANCE.findStartTime(AppSettings.sensorId.readString())`. The life and warning thresholds become `AppSettings.fourteenHours` and `twelveHours`. Their names are unclear, but the comment treats them as the sensor's life and warning age in days, matching LibreHelper. At or past the life, I print the overdue time as negative days. At or past the warning age, I print the remaining time: with `hoursFracFormat` when `getDays()` is at most 1, otherwise as days. I also need to check that every `AppSettings` member I use actually exists.

Other places need attention too. The `unnamed.Settings` import goes away. I need to check that no other view still calls the removed rate or patch methods.

Tests should cover the rate helper first. A null reading, a lone reading, and a predecessor closer than three minutes must all yield the missing marker. A predecessor holding the missing value must be skipped in favour of an older valid one. A sign check should confirm that a falling value shows "-" and a rising one "+". For the label, an age just under `delayMaxMins` must show no elapsed time, and the sensor text must switch exactly at the `>=` thresholds. The value label should carry no unit text and should still get a single asterisk when out of range.